The dispatch class that runs a small lambda per integer kind casts its target to types whose names are short, opaque tokens, such as a two- or three-character name inside a single-letter package. A reader cannot tell what the text field state, recomposer, snapshot observer, focus target or TLS handshake branches are working with without opening each type. Those types should carry names that say what they are, in this class and everywhere else they are used, so the code can be reviewed and maintained. Behaviour must not change.

MultiLambda switches on `kind` and, in most branches, casts `target` to a concrete type before acting on it. Kind 1 calls `d()` on an `A.o0_2`. Kind 2 builds an `A.U0_2` from an `Orientation` and `0f`. Kind 7 wraps a field of `K0.D_2` in a `BaseInputConnection`. Kind 9 keys `L.Q_2` items by an `L.P_2` pair when `b` is non-null. Kind 10 locks on the `b` field of an `L.z0_2`. Kind 13 drains a `V.A_2` for as long as `V.A_2.a` returns true. The focus search branches test for `c0.y_2`. The code runs, but each name hides its role. The comments already have to explain what the fields do, and even they end up quoting the opaque names.

The fix is to give these types meaningful names at their declarations. The usage is clear enough from context. `o0_2` is the legacy text field state, `U0_2` the scroller position, `l0_2` the input method manager wrapper, `K0.D_2` the text input service, `Q_2` a movable content state reference, `P_2` a joined key, `a0_2` a multi-value map, `z0_2` the recomposer, `U.b_2` a saveable holder, `V.A_2` the snapshot state observer, `V.z_2` its observed scope map, `b3.f_2` an open helper, `d6.l_2` a handshake, and `c0.y_2` the focus target node. I considered typealiases or local imports in this file only. I am rejecting that because some of the same types show up elsewhere: ScreenContentLambda's constructor, DispatchingLambda's imports and casts, and CancelListener's Java local variables. An alias would leave two names for one thing. Renaming the type itself keeps every reference consistent.

The change is purely nominal, so the casts, calls and control flow stay exactly as they are. That includes the static call in kind 13's loop condition, which becomes `V.SnapshotStateObserver.a(...)` with the same argument. The comment above that loop names the same method, so I update it too; otherwise it would point at a name that no longer exists. Field accesses such as `.a`, `.b`, `.t` and `.s` keep their names, because only the types are being renamed here.

Other files need matching edits. Imports need updating, for example in DispatchingLambda where `z0_2` and `S_2` are used by short name. Java callers declare local variables of the old types, and there the variable names derived from the type name (`o0_2Var`) should become readable as well. The same pass covers unrelated opaque types I run into, such as the popup layout, job completion states and the client-info types used by StateHolder. I leave untouched types whose role I cannot yet pin down, such as `p.o_2`, `D.h_2`, `L.l0_2`, `P0.m_2`, `A.i0_2` and `i5.z_2`. Guessing a name there would mislead more than it helps.

The main risk is a collision. A new name could clash with another declaration in the same package, or with a same-named framework type imported elsewhere. It could also clash with reflection or serialization that depends on class names. I still need to check whether anything looks these classes up by name, and whether Java callers compile against the new names.

For verification, the build must compile across both Kotlin and Java callers. Behaviour should be pinned per kind: kind 2 returns a scroller position built with `0f`, and kind 9 keeps equal `a` values with different `b` values apart. Kind 13 keeps draining while the observer reports more work, and kind 19 still maps the handshake's certificates to `X509Certificate`. Existing tests covering these paths should pass without modification.